The preference reader methods in SharedPreferencesUtils carry an unexplained "2" suffix (getInt2, getBoolean2, getString2, getLong2). Callers such as the push receivers have to use these odd names. They should read naturally, matching putInt and putBoolean, without changing behaviour.

In HuaweiPushReceiver the click handling reads the shared "isSupportBadge" flag and "messageCount" through getBoolean2 and getInt2. MiPushMessageReceiver reads the same keys the same way. The trailing "2" says nothing about what these readers do, and it sits oddly beside putInt and putBoolean. So I'll rename the readers in SharedPreferencesUtils to getString, getInt, getBoolean and getLong. Their bodies stay exactly as they are, including the quirk where getString returns an empty string rather than defValue when the context is null. Keeping old aliases would just leave two names for one thing, so I'm doing a straight rename.

In this receiver only the two calls change. The keys, defaults and the count logic stay the same: the count never goes below zero, and it drops only while badges are supported. Every other caller has to move too, including the Kotlin helpers like loadInt, the detail activities and the tests. The compiler will flag anything I miss. Before renaming, I still need to check whether overloads with these plain names already exist in SharedPreferencesUtils. Tests only need to confirm that reads return the same values as before.